Looking up a merchant's store information through the ERP merchant facade does not work right now. The method builds and logs the input, but it never calls the merchant service, so the result is always null and it fails as soon as the response code is checked. It should fetch the merchant by its id for the current company, so callers get real store data back.

In ERPMerchantServiceFacade the lookup method builds an InputDTO from merchantStoreInputDTO and sets the company id from SystemContext. It then declares `OutputDTO<MerchantStoreOutDTO> out = null` and logs it. The next `out.getCode().equals("0")` therefore always throws a null pointer, because no remote call is ever made. The fix is to do the real query through the SOA SDK. I build a MerchantGetMerchantPageRequest with the input's company id and the single merchant id as a one-element list. I pass it to SoaSdk.invoke, copy the result into MerchantStoreOutDTO, and wrap it in an OutputDTO so the existing branching and logging stay as they are.

I set the code to OutputDTO.SUCCESS_CODE. The existing check compares against the literal "0", so I still need to confirm the two are equal. If they differ, the success branch never runs. A test should mock SoaSdk.invoke and check three things: the request carries the right companyId and merchantIds, the returned data reaches the success branch, and an SDK exception is handled rather than showing up as a null pointer.